The shared UI helper class has a meaningless name, zzjs, and its methods are called a, b, c, d and e. Call sites such as the cancel-connection dialog are therefore unreadable: nobody can tell which call shows an alert and which looks up a string. The helper and its methods need descriptive names so callers read clearly. Behaviour must stay exactly the same.

In ConnectionFragment's back-press handling, states 1 and 2 open a cancel-confirmation dialog. The dialog comes from zzjs.a, and its title, message and button labels each come from zzjs.e with a string resource. The name gives no hint that one call shows an alert and the other resolves a string. The same class is used the same way elsewhere: showing alerts, getting strings and colours, copying to the clipboard, opening URLs and the store page, posting runnables, and closing streams. The overloaded a is especially confusing because it means different things depending on its arguments.

I am renaming the class itself in its package to UiUtils and giving each method a name that says what it does: showAlert, getString, getColor, copyToClipboard, openUrl, openStorePage, post, closeQuietly and onUpdateAnswer. I am not wrapping the old class in a new facade, because that would keep the meaningless names alive. The rename reaches every caller, so I need to check the whole project for leftover zzjs references. The compiler will catch any I miss. Argument order stays the same, including the two boolean flags and the confirmation callback. No behaviour changes, so a build and a manual check of the cancel dialog are enough.